The letter-count watcher no longer works with the review detail screen. That screen's binding now comes from a different form layout. In that layout the submit button, the text input and the counter label have other names, and the binding is probably no longer typed to expose them directly. As a result, the watcher's references to the old views break. Typing in the review should still update the submit button's selected state and colour, trim text at the 1500 counted-character limit, and show or hide the counter as before.

When `fragment` is a `ReviewDetailFragment`, the watcher reaches through `reviewFragment.binding` to three views. It sets `submitButton`'s selected state and text colour from `count > 0`. It runs the trimming logic inside `with(binding.inputView)`, which cuts text at 1500 or more back to the 1500th counted character so an emoji is never split. It then shows `counterView` with a spanned, formatted message, or hides it and sets the plain message. The fragment's binding is now backed by the signup form layout, where those views are `submitBtn`, `receiver` and `countView`. Because the watcher uses member access on `binding`, these lookups no longer resolve.

I'm keeping the fix inside this file. I import `SignupFormBinding` and cast `reviewFragment.binding` to it at each use, then switch to the new view names. Changing the fragment's declared binding type would be cleaner, but it would reach into the fragment and whatever else shares that property. That still needs a look before I'd touch it. Binding the cast once to a local value would read better, but I'm making the smallest substitution so the logic itself stays exactly as it is.

The risk is that the cast is unchecked. If the fragment ever inflates a different binding, this path throws instead of silently doing nothing. I should confirm the fragment always uses the signup form layout. The colours, the string resource and the re-adding of the listener on `editView` stay the same. A test should type into the review field and check three things. The submit button flips selected and colour at the first counted character. Text past the limit is trimmed without splitting an emoji. The counter becomes visible with the formatted message in one branch and gone in the other.